On the manual LED shoe pairing screen, scanning a shoe's code with the camera puts the result in the wrong box. Tapping the left shoe's scan button fills the right MAC field, and tapping the right shoe's scan button fills the left one. Users then pair the shoes swapped, or have to fix the fields by hand. Each shoe's scan should fill that shoe's own field. A test should cover the whole flow from the scan screen, so the mix-up cannot come back.

In ManualScanLedShoesActivity's result handler for the code scanner, the `isLeftScan` branch writes `bundle.getString("result")` into `mRightLedShoesMac`. The `isRightScan` branch writes it into `mLeftLedShoesMac`. The flags look right and the targets are crossed, so the fix is to swap the two `setText` targets. I will leave the flag logic alone. Swapping which flag gets set at click time would also make the fields come out right, but the flag names would then mean the opposite of their buttons, which is worse to read and maintain.

I'll add a Robolectric test to LedScanActivityTest. It turns Bluetooth on and grants the CAMERA permission, since the scan path probably checks it. It builds LedScanActivity and clicks `rightImgContainer` to reach the manual screen, then builds that screen from the started intent. For each of `leftScan` and `rightScan` it clicks the button and confirms that the started-for-result activity is AddScanDeviceActivity. It then feeds back RESULT_OK with a "result" extra. The left and right codes are deliberately different, so a swap shows up. The test asserts that `leftLedShoesMac` holds the left code and `rightLedShoesMac` holds the right code.

Doing both scans in sequence also checks that the second scan does not overwrite the first field. That matters if the flags are not reset between clicks, which still needs a look in the click handlers. The test needs the `Manifest` import.